The doc comment above the ScriptLine construction in scriptLines describes the "next unit from the same source starts before this one" flag as movedEarlier, which probably no longer matches the property it documents. The comment should use the right name so readers aren't misled. The TopicsReady branch also carries needless locals that could be tidied.

The comment in scriptLines explains the rounding, the cut-gap rule and the moved flag. It calls that flag movedEarlier and defines it as true when the next unit from the same source starts before this one. I believe the ScriptLine property is named movedForward, though I still need to confirm that against the constructor. If so, anyone searching for the documented name finds nothing. Only the name in the comment changes. The definition stays as it is, because it already describes the behaviour I want documented. I'm not renaming the property to fit the comment, since that would mean touching every caller for a wording fix.

While I'm in this file, the TopicsReady branch of ScriptColumn copies s.topics and s.note into locals that are used only once. I'll pass them straight to TopicsCard alongside wait and approveTopics. The arguments and their order stay the same, so there's no behaviour change, and no new test is needed beyond the existing ones still compiling and passing.